The autoplay fragments' injection code uses names that don't match the fields they fill. The payment fragment keeps its JumboApi in a field called `injector`, set by a method called `injectManager`. Other injectors have the same mismatch: `injectHelper` fills a branding manager, and `injectManager` fills an autoplay service. This makes the wiring hard to read and easy to get wrong. Field names, injector method names and their parameters should all match what they hold, with injection behaviour unchanged.

Right now `AutoplayPaymentFragment_MembersInjector.injectManager` assigns a JumboApi parameter called `manager` to `instance.injector`. `injectViewModelFactory` stores its argument in `lazyViewModelProviderFactory`, so the method name doesn't match the field either. The Kotlin fragment declares `lateinit var injector: JumboApi`, which reads like a Dagger injector rather than an API client. The class doc also says the API sits "in the field named injector". I'm renaming the field to `api` and naming each static injector after its field: `injectApi` and `injectLazyViewModelProviderFactory`, with matching parameter names. `injectMembers` still pulls from `managerProvider` and wraps the view model factory with `DoubleCheck.lazy`, so the lazy resolution stays the same. I'm leaving the provider field names alone to keep this change small.

Because these static methods are public, every caller has to change with them. `DaggerAppComponent.injectAutoplayEntry` calls both methods by name. The same cleanup applies to the other autoplay fragments: `AutoplayListFragment`'s `componentHelper` becomes `brandingManager` and must also change where it goes into the adapter. `injectHelper` becomes `injectBrandingManager` in both the list and detail injectors, and `injectManager` becomes `injectAutoplayService` for the edit-details fragment. Any other code that reads `injector` on the payment fragment probably still needs a look. A test should check that after injection, `api` and `lazyViewModelProviderFactory` are set, and that the factory is resolved only on first `get()`.